When the SDK's HTTP client falls back to an IP-based retry, it rewrites every URL as plain http and drops the query string. An https request should never go out over http, and its port and query must survive the retry. If no usable IP comes back, the caller should get an error instead of silence.

Today the retry path in SqSdkHttpUtil builds the retried URL as "http://" plus the resolved IP plus mUrl.getPath(). An https request therefore gets retried over plain http. Any explicit port is lost, and getPath() drops the query string. I want to build the URL with new URL(protocol, ip, port, file), using getFile(). That keeps the scheme, port and query intact. I prefer that to patching the string concatenation, which would keep inviting the same mistakes.

There is a second gap. When the downgrade response gives no effective ipModel, nothing calls back, so the caller never hears about it. That branch should report through onRequestError.

For the test, I point https.proxyHost at the local test server, which accepts no CONNECT, so every https attempt fails. The test then asserts that the caller gets "error 网络请求失败" and that the server recorded no requests, which shows nothing fell back to plain http. It clears the properties in a finally block.